The content list screen crashes or shows wrong rows when a search runs. The background loader adds rows straight into the list that the RecyclerView adapter reads on the main thread. A search also empties that list without telling the adapter. Both can leave the RecyclerView out of sync with its data, which can throw "inconsistency" or index errors during scrolling or binding. Database cursors in the banner check and in both loaders are also never closed, so they leak. Searching and paging should be stable, with no leftover cursors.

Right now `loadDataTask.doInBackground` walks the cursor and calls `items.add` for each `ContentItem2`, off the main thread. That `items` list is the one the adapter is bound to. While the loop runs, the RecyclerView can lay out or bind against a list whose size changes under it, and the adapter is never notified. The search callback is probably a timer whose finish runs on the main thread. It calls `items.clear()` and `removeAllViews()` but not `notifyDataSetChanged()`, so the adapter keeps its old count over an empty list until the task finishes. Nothing in the banner lookup, in `loadDataTask`, or in the paging task closes its cursor.

My fix keeps `items` touched only on the main thread. I give `loadDataTask` its own `rows` list and fill that in the background. In `onPostExecute`, when the result is true, I clear `items` and add all the rows, before the existing ad insertion logic runs. I could put a lock around `items` instead. But the adapter reads it without any lock, so locking would not stop the mismatch. Handing the rows over on the main thread is simpler and matches what the paging task already does with `pendingItems`. In the search path I call `adapter.notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter may not exist yet on a first search.

For the cursors, I close them on every return path in both loaders, including the empty branches that return false or true. In the banner code, I close the cursor when the app is installed and when there are no rows. The not-installed branch reads column 4 for the image, and I still need to check whether that path releases the cursor. When the result is false, `items` is now left alone and only the toast appears. The search has already cleared the list and notified the adapter by then, so an empty view is consistent. The companion activities also reset an ad counter on the swap. I need to check whether any ad index here depends on `items` growing from empty.

A test should run a search while the list is showing and confirm that the adapter count always matches `items.size()`. After a successful load, `items` should hold the new rows plus ads and none of the old rows. Cursor close should be checked on both the empty and non-empty paths.